When a video or photo is opened from the album and it is the last one in the list, the viewer's thumbnail strip cannot always scroll that item under the selection box. At some screen widths the strip comes up a few pixels short, so the last item is never properly selected. Every item, including the last, should be reachable and selected in the strip.

Today ThumbnailListAdapter sets each item's width once, in onCreateViewHolder, to (screenWidth - VISIBLE_ITEM_COUNT + 1) / VISIBLE_ITEM_COUNT, which matches SlideSelectView's box. The integer division rounds down. The slots plus their 1-px gaps can then fall short of the screen width, and the trailing padding is too narrow to let the last real item travel under the box. I will size items in onBindViewHolder instead, because only there do I know the position and holders get recycled. Every item keeps the slot width except the final padding item, which takes whatever the other slots and gaps leave of the screen. Since every bind sets the width again, a recycled holder that was once the last item goes back to the slot width when reused elsewhere.

In VideoPlayerTest I want to cover the case that breaks. So the test taps the oldest video, adapter position 1 in the main list, and expects "2/2" once playing. The strip is probably padded by empty slots the same way as the photo strip, so position 4 is the first video. Tapping it should switch playback to "1/2" and keep the player in the playing state. The photo and share-preview tests should likewise open their last item.